The test helpers for the app are copied from one test class to another. The account tests' helper class has its own search for a view by its exact text, its own search for the first view of a type, and its own walk through the first-run screens (the welcome dialog and pages, then picking a city). The bank-card and city-photo tests carry their own versions of the same searches. These should live in one shared place that every test uses. A fix to the first-run walk or to view lookup should then reach all tests, and the account tests should behave exactly as they do now.

Today `Me.appStart` starts `StartPageActivity`, follows it, and then handles first run itself. If the app lands on `WelcomeActivity`, it clicks the dialog's `base_bt_right`, pages the `welcome_vp_pic` ViewPager to its last page and clicks `welcome_enter`. If it lands on `CitySelectActivity`, it clicks the first row of `city_select_listview`. `Me` also keeps two private-style tree walkers: `find(root, words)`, which returns the first TextView whose text equals the words, and `first(root, type)`, which returns the first view of a class. `clickInDialog` and `dialogWith` use `find` on a dialog's decor view.

None of this belongs to the account tests. `BankCardTest` has its own `withText`, and `CityPhotoTest` has a predicate-based `find`. `AppDriver` is now gaining a shared `find(root, Predicate<View>)`, with `first` and `withText` built on it. So I'll point `Me` at `AppDriver.withText` and drop its local `find` and `first`. The first-run walk moves behind `AppDriver.firstRun`, which takes the activity that following the start page produced. `AppDriver` already imports `WelcomeActivity` and `CitySelectActivity`. I still need to make sure `firstRun` exists there and does the same three steps in the same order. After that, `appStart` is just a call into it, and `Me` no longer needs `ViewGroup`, `ViewPager`, `WelcomeActivity` or `CitySelectActivity` imported.

I'm reusing the predicate walker rather than keeping a text-only walker next to it because the predicate one covers both uses. `first` becomes `type.cast(find(root, type::isInstance))`, and casting null gives null, so a miss still returns null. The search order matters for which match wins when two views show the same words. The shared `find` tests the root first and then its children depth first, in child order, which is the same order the old `Me.find` used. The old text test compares `getText().toString()` with `equals`, and `withText` does the same, so exact-match behaviour is unchanged.

Other code still needs a check. Anything in the account package that calls `Me.first` or `Me.find` will stop compiling and has to switch to `AppDriver.first` or `AppDriver.withText`. I'll search the package for those calls. `firstRun` also has to leave a non-welcome, non-city activity untouched, because a second launch in the same test may go straight to `MainActivity`. The `follow` timeout of 3000 should carry over. `Me` still needs `ListView`, `TextView` and `View` for its remaining helpers, so those imports stay.

The existing account tests should pin this down. `appStart` must still end on `MainActivity` from a fresh install, where both the welcome and city screens appear. `clickInDialog` and `dialogWith` must still find and click dialog buttons by their exact label, and a dialog without the words must still raise the "no dialog shows" error. If the bank-card city picker and the city-photo gallery flows pass on the shared helpers too, that shows the three copies really agreed.